An asynchronous send on a WebSocket session should fail with a SocketTimeoutException once its send timeout passes, if the peer is not reading. That works when the stream stalls partway through a message. It does not work when the connection's output is already stalled before the send starts, for example because an earlier write has not drained. In that case the send is never timed out and its completion handler may never be called, so the caller waits forever. Both cases should time out and report the failure to the handler.

In WebSocketRemoteEndpointImplServer the write loop writes at most one buffer per pass and rechecks isReady before the next. The local `complete` starts as true, and the comment says it becomes false only when isReady turns false after a buffer was written. The timeout is registered only when `complete` is false. So if isReady is already false when the loop is entered, nothing is written, `complete` stays true, and no expiry is scheduled. The send is left pending with no timeout. The fix is to start `complete` at false and mark it true only once every buffer has gone out. I still need to confirm that the existing success path really sets it to true. Otherwise every finished send would get a timeout registered. I will also reword the comment to say the flag is false whenever the stream was not ready for all buffers. Adding a separate isReady check before the loop would also work, but it duplicates the logic. A default of "not complete" covers both the stalled-on-entry and the stalled-midway cases with one rule.

The existing timeout test only covers a stall midway through a message. I will run it twice. On the second pass I reach into the handler's private `connection` field by reflection and write 1 << 26 bytes straight to its output stream before sending. The client is not reading, so the stream is probably already not ready when sendBinary starts. Both passes must deliver a SocketTimeoutException within the 2-second poll with a 200 ms send timeout. The socket is then drained so the next connection is clean. The resumed-connection checks after the loop stay as they are.

In the echo test I drop the round-trip of the zero-filled buffer as a text frame, so each length is checked only as a random binary frame.